Pausing and resuming on the cast screen does not work as it should. After a pause, tapping play casts the file again from the start instead of continuing where the TV stopped. Leaving the screen and coming back also breaks things: the app's local media server is stopped when the screen is hidden and never comes back, so the renderer can no longer fetch the file. The connected-device label should show the renderer's friendly name. Play after pause should continue the same cast without sending it again, and coming back to the screen should keep casting working.

Right now `ScreenActivity` creates `CastMediaServer` in onCreate, starts it there and registers it with `DLNACastManager`. The comment says it is stopped in onStop. onCreate runs once, so after the activity is stopped and restarted the server stays closed. `play()` builds the cast URL from the server's base URL, and the renderer reads the file from it, so anything the renderer fetches after a return fails. The play button has one flag, `isPlay`. When it is false, the button calls `play()`, which issues a fresh `cast(...)`. So after a pause the file is cast again from the beginning. The path that checks for a device and calls `play()` when `!isPlay` does the same after the user pauses and then leaves and returns to the screen.

To fix this I need two kinds of state. One is whether media is currently playing. The other is whether the file has already been handed to the renderer. I'll add an `isCast` flag and set it right after the cast call in `play()`. On the play button, the order becomes: if playing, pause; else if already cast, resume; else play. The new resume step sets `isPlay`, switches the icon back to the playing image, and sends `DLNACastManager.getInstance().play()`. The renderer still holds the media and continues from where it stopped. The auto-start path should test `!isCast` instead of `!isPlay`, so coming back to a paused screen leaves it paused.

The server lifecycle should match visibility. I'll move `mMediaServer.start()` and `addMediaServer(...)` into onStart so they pair with the stop in onStop. `CastMediaServer.start()` returns early if the server is already running. When it restarts, it tries to bind the previous port again and only falls back to a free port if that port is taken. In the usual case a renderer that already has the URL can keep seeking against it. Registering the server again on every onStart needs a look at how `addMediaServer` handles repeats. Position polling probably gets disposed when the screen is stopped. So in onStart I'll call `getPositionInfo()` again when something has been cast and the cast type is not an image, because images have no position.

The device label currently reads `appStatus.getDeviceInfo().getName()`. It should show the renderer's friendly name through `getDetails().getFriendlyName()`. This probably follows a change in what `AppStatus` now is in the rest of the project, so that needs checking. The null case still shows the no-connection text.

A test should run end to end against a loopback renderer. Picking the device should make its name appear in the screen's label. The renderer should receive exactly the file's bytes from the app's server. After pause and then play, it should be playing again. The command log should show exactly one cast. It would also be worth stopping and restarting the activity to confirm the server comes back and polling resumes.